The Rx chains in PushActivity are hard to follow and hard to maintain. They call one-letter methods such as `a` and `b`, and they refer to types such as `io.reactivex.m`, `io.reactivex.h.a_2` and `com.tbruyelle.rxpermissions2.a_2`. None of these read as the public RxJava 2 or RxPermissions API, so nobody can tell what a chain does from reading it.

The push startup flow and the bundle-from-push flow should be written against the library's real, readable API. Their behaviour must not change: the same thread hops in the same order, the same routing, and the same error handling. The other activities and views are getting the same cleanup.

PushActivity has two chains. The first starts from `AppCleaner.observeCleanup()`. It runs the cleanup on an io scheduler, switches to the main thread, and turns the cleared flag into `loadPushAuthStep`, which returns `getRequestBuilder().requestPermissions()`. It then hops back to io and subscribes, sending results to `onPermissionResult` and errors to `handlePushError`. The second chain loads the bundle map and discards its value. It then continues with `repo.loadBundleItems(bundleId)` and delivers the result on the main thread to `openBundleFromPush`. Failures there go only to `logPushError`. Both subscriptions go into `disposables`. The trouble is that every operator is a bare letter, and the same letter means different things in different places.

I can't rename mechanically, because the letters are overloaded. I decide each call by what it is given and where it sits. A `b` that takes a scheduler near the source is `subscribeOn`. A `b` that takes a lambda returning a source is `flatMap`. An `a` that takes `AndroidSchedulers.mainThread()` is `observeOn`. An `a` that takes two consumers is `subscribe`. The scheduler factory is `Schedulers.io()`, and `disposables.a` is `add`.

In the bundle chain, the no-argument `b()` must produce a Completable, because the next call chains another source. So it is `ignoreElement()`, and the call after it is `andThen`. The return type of `loadPushAuthStep` becomes `ObservableSource`, since it feeds `flatMap`. The permission type becomes `Permission` in both the consumer cast and `onPermissionResult`.

I keep every operator in its current order, including both `subscribeOn` calls in the bundle chain and the switch back to io before `subscribe` in the push chain. This is a rename, not a redesign. Whether `onPermissionResult` should really run off the main thread before it calls `routeByPushType` is worth a separate look, but not inside this change. InitialActivity, MainActivityMenuView and FinishOrderActivity need the same treatment so the project builds against a single API. I should also check any remaining single-letter Rx calls elsewhere.

The build itself is the first check: wrong guesses about overloads will fail to compile or resolve to the wrong overload. Beyond that, a test should pin down three things. A granted or denied permission result still reaches `routeByPushType`. A failing `loadBundleMap` or `loadBundleItems` only logs and shows no network dialog. A successful bundle load calls `routeToBundleScreen` with the parsed `bundleId` on the main thread.